When a module lacks the file set that GeneratorV1 needs for a purpose, the error it reports is assembled by hand as a MessageImpl. That message has no message ID and no timestamp, unlike the errors sent through the shared logging path. This one error should come out with the same fields as the others, so that loggers and message views handle it consistently.

Right now the missing-file-set branch in GeneratorV1 makes a MessageImpl and sets four fields by hand: level Error, the module as object, the module's name as object name, and the description "Module <name> has no <purpose> file set". It never sets a message ID, a suggested fix or a time. Other generator code, such as HDLGeneratorCommon's include-copy error, already calls MessageFactory.createMessage with an EMessageID and System.currentTimeMillis(). I'll replace the hand-built message with that same call.

For the ID I'll use EMessageID.Other, which matches the neighbouring call. There is no useful hint I can give here, so the suggested fix is null. The description text stays word for word. Here module.getName() is used directly without a null guard; the surrounding code probably always has a module by this point. I need to add the imports for EMessageID and MessageFactory, and check whether MessageImpl is still used anywhere else in the file. A test should check that the logged message keeps the Error level, the module object and name, and the exact description, and that it now carries a timestamp.